The callback that rewrites the cached list of installed apps is still written against the old generic database connection and the old locations of the app database and painter classes. Those have moved, so this adapter no longer builds or links with the rest of the project. The refresh should go through the database's dedicated queries object for the cached-installed-apps table. It must behave exactly as before: clear the table, insert one row per app record, and notify listeners after each statement. Otherwise the installed-apps screen loses its cached state.

Inside the transaction lambda in `CallbackAdapter`, the code casts `owner` to `AppDatabase` and calls `openConnection()` to get a `SqlConnection`. It runs "DELETE FROM cachedInstalledApps" through `sqlConnection.sqlDriver.execute` with the identifier -1289895561, then calls `migrate` with `SchemaModuleLambda.FIRST`. For each `AppRecord` in the payload it opens another connection and builds a `CachedInstalledApps` from the record's eight fields, storing the state as `state.name()`. It then executes the INSERT OR REPLACE with identifier 1723363544 and an `ArgsBinder(26, ...)`, and calls `migrate` with `SchemaModuleLambda.THIRD`.

The trouble is that `AppDatabase` now lives in the `database` package and `Painter` in `e3`. The generic `openConnection`/`SqlConnection` path is not how the database exposes table access any more. Table work goes through a per-table queries object, which I get from `AppDatabase.getCachedInstalledAppsQueries()`, typed `StoredServerQueries`. That object holds the driver in a field named `a`, which is an unclear name. It also has a method `a(int, lambda)` that plays the role `migrate` played: it tells listeners which query keys changed. Raw execution goes through `bridges.SqlBridges.execute`, which takes the driver as its first argument, so I route both statements through that helper instead of calling a method on the driver.

I could fetch the queries object once before the loop, since it probably returns the same instance each time. I keep the per-iteration fetch instead, because that mirrors the old per-record `openConnection()` call and avoids assuming whether the getter is cheap or cached. The SQL text, statement identifiers, binder index 26 and `SchemaModuleLambda` constants all stay the same. That keeps prepared-statement caching and listener notification keyed as before.

The edge cases are unchanged and should stay so. An empty payload leaves the table empty after the delete. Two records that conflict on a unique constraint end with the later one winning, because of OR REPLACE. Since state is written by enum constant name, I must not alter how `state` is serialised here. The `SqlConnection` import goes, and the `AppDatabase` and `Painter` imports are repointed. Other lambdas in this class that still call `openConnection()` or use the old packages probably need the same treatment, and I still need to check for them.

A test should run the transaction against an in-memory database. It should pre-populate rows, pass a list of records, and assert that exactly those rows remain with all eight columns in order and state stored as the constant name. A second case should cover an empty list, which must leave the table empty. A third should use duplicate unique keys and check that the last record is kept. Finally, a listener on the cached-installed-apps queries should be notified for both the delete and the inserts.